The favourites test proves that an app can be added to the panel, launched from it and removed again. It never checks what happens to the app's icon, which the service saves as a file in its private storage. If the icon is not written when the app is added, the slot loses its picture after a restart. If the file is not deleted when the app is removed, stale files pile up. The test should cover both: one saved icon after adding, and none after removal.

Today `favouriteAppIsAddedLaunchedAndRemoved` installs "org.example.notes" and picks it from the app list. It then asserts that the favourites view is shown, that slot 1's `AppTag` carries the package name, and that `tv_app_name_1` shows the class name. Later it deletes the app and checks that the tag's package name is empty. Nothing looks at the files directory. The service probably keeps favourite icons under a "mailpanelapp" folder in `getFilesDir()`, but that still needs a look. If so, a regression in saving or cleaning up icons would pass unnoticed.

Saving an icon probably requires a drawable that can be turned into a bitmap. The default icon an installed test package gets under Robolectric may not be one. So before the service starts, I give the notes package a real `BitmapDrawable` through the shadow package manager's `setUnbadgedApplicationIcon`, using a 96×96 ARGB_8888 bitmap. I pick the unbadged setter because it is probably the lookup the app's icon loading goes through, but I still need to confirm which `PackageManager` call the service actually uses. Stubbing the save step inside the service is not an option, because that would skip the very code the test is meant to cover.

The assertions are on file counts. There should be exactly 1 entry right after the app is added, while still in editing mode, and 0 right after `btn_app_delete_1` is tapped. Both checks sit next to the existing tag assertions, so each file state lines up with its slot state. `File.list()` returns null if the directory is missing. That is fine here, because the folder exists once the first icon has been written, and the test starts from a fresh sandbox so no earlier files skew the counts.